The casino game fragments open their dialogs and post updates to the UI thread through calls that are hard to read: `g0(o(), ...)` and `T()`. Nobody reading these fragments can easily tell which fragment manager a dialog lands in, or what happens when there is no host activity. They should use the standard, self-describing fragment API throughout, with the same behaviour as now, so the code is maintainable.

In this fragment, `onClick` opens three dialogs. Bet history goes through `dialog.g0(o(), dialog.B_3)`. The place-bet dialog goes through `placeBetDialog.g0(o(), "Casino_Place_Bet_Dialog")`. The rules dialog goes through `new CasinoRulesDialog().g0(T().mFragments.getSupportFragmentManager(), gameId)`. Meanwhile, `update` posts a `ResponseTask` with code 10 via `this.T().runOnUiThread(...)`. The names `g0`, `o` and `T` are unclear. From how they are used, I read `g0` as showing the dialog with a tag, `o()` as the fragment's child manager, and `T()` as the host activity. So I map them to `show`, `getChildFragmentManager()` and `requireActivity()`. I keep every tag, the `"BACK"` side, the `bets` list and the choice of manager exactly as they are. Bet history and place-bet stay on the child manager, and rules stays on the activity's support manager. Unifying that split is a separate question.

One edge case matters. `requireActivity()` throws when the fragment is detached, and an observer `update` can arrive late. That throw falls inside the existing try/catch, so a late update is logged and dropped rather than crashing. This is probably the same as what `T()` did. The sibling casino fragments use the identical pattern and need the same edit. A test should check that each button opens the right dialog with the right tag in the right manager, and that an update after detach does not crash.